In the text reader, three asynchronous callbacks hand their results to the wrong handlers: the limited-free card data, a charge response, and the per-day read count. The results need to reach the handlers meant for them so the reader shows and acts on each one correctly.

Each of these callbacks first checks ActivityUtils.isInvalid(activity) and returns early if the activity is gone. After that check, the limited-free card goes to showLimitFreeCard, the charge data goes to handleChargeResponse, and readCountPerDay2 goes to updatePageIndex. The last one is the clearest mismatch: a per-day read count has nothing to do with a page index, so that value currently does the wrong job. The other two likely skip the branching that a dedicated dispatcher would do. I plan to route them to dispatchFreeBearLimit, dispatchResponse500431 and onExitRequest. The exit path also needs the book's open state, so I pass activity.openInfo along with the count.

I keep each validity guard exactly as it is, so a destroyed activity still returns before anything runs. I need to confirm that the three target methods exist in this class with matching signatures. I also need to check whether activity.openInfo can be null when the read-count callback fires. A test should confirm that each callback reaches its intended handler with the right arguments, and that nothing is dispatched once the activity is invalid.